Our dagger-android subcomponents for settings, card, turnover and account screens use raw AndroidInjector types whose inject and create take Object. Nothing checks the instance type at compile time. Each subcomponent and its Factory should be tied to the single dialog or fragment it injects.

Right now SettingCardDialogSubcomponent extends the raw AndroidInjector and re-declares inject(Object instance). Its nested Factory extends the raw AndroidInjector.Factory and re-declares create(Object instance) returning a raw AndroidInjector. The Javadoc above it says it plainly: the compiler does not check the instance type. So Dagger's codegen and any caller can pass the wrong object, and the bindAndroidInjectorFactory binding only lines up with the intended target by convention.

My fix is to parameterize both the subcomponent and the Factory with SettingCardDialog. Once they are typed, the overrides are redundant, because the generic interfaces already declare inject(T) and create(T). I drop the overrides rather than re-typing them, and I drop the comment about Object. I'm doing the same across the sibling providers for consistency, including MyAccountListDialogSubcomponent, which never had the overrides but was still raw.

I leave the raw AndroidInjector.Factory return type on bindAndroidInjectorFactory as it is. A useful check is that the Dagger graph still compiles and that SettingCardDialog still gets its fields injected at runtime.